The settings area has no dependency-injection registrations for most of its screens. Only the proxy URL creation screen can get its view model from Koin. Language selection, security info, password change, the email flows (change, verify, set, info), promo code entry, the default stake and default bet-amount screens, and proxy settings have no entries, so opening any of them fails when its view model is requested. Every settings screen should resolve its view model from the container, including those that take a value from the caller, so the whole settings section works again.

Right now `settingsViewModelModule` only holds the `ProxyUrlCreateViewModel` entry. That entry destructures the URL list and the current URL from the passed parameters and casts the bound resolver to `NetworkScopeV1Cleaner`. None of the other settings view models have a definition, so any screen calling `viewModel()` for them gets a missing-definition error at runtime. The related modules are being reorganised as well, and these registrations belong here with the other settings screens.

I'll add one `viewModel` definition for each screen. `SelectLanguageViewModel`, `ChangePasswordViewModel`, `DefaultStakeViewModel` and `SettingsProxyViewModel` take only injected collaborators. `SecurityInfoViewModel` also needs the `Application`, so it gets `androidApplication()`. That works only if the Android context is set when Koin starts. `VerifyEmailViewModel`, `SetEmailViewModel`, `PromoCodeApplicatorViewModel`, `EmailInfoViewModel` and `DefaultAlneNexViewModel` get a leading value from the caller, and `ChangeEmailViewModel` takes a list first. I'll read these through Koin's destructured parameters, the same way the proxy entry already does. Callers then have to pass `parametersOf(...)`, and leaving it out fails at resolution.

`ChangeEmailViewModel` is the odd one out. Its constructor asks for concrete classes: `EmailRepository`, `UserRepositoryImpl`, `OlimpErrorMessageHandler`, `OlimpAppEnvironment` and `CheckEmailRepositoryImpl`. I'll write the type arguments out explicitly so the lookups are obvious when reading the file. Koin matches on the exact registered type, so each of these has to be bound under that concrete class, not only under an interface. I still need to check the reworked repository module for this. The old `single { CheckEmailRepositoryImpl(it[0], it[1]) }` required two parameters, but here `get<CheckEmailRepositoryImpl>()` passes none. If its new definition still reads parameters, change-email would fail to resolve. Every other plain `get()` resolves by the constructor's declared parameter type, so those types also need to be registered somewhere.

I'm choosing hand-written lambdas with `get()` over a constructor-reference DSL because several entries mix caller parameters with injected values and `androidApplication()`. I'll add a short doc comment on the module covering the parameter and context requirements, since those are the points where a caller can go wrong.

A test should load the full set of modules with an Android context and resolve each settings view model. Screens that take a caller value should get a suitable `parametersOf` argument. A Koin module check, or explicit `get` calls in a test, would catch a missing binding, especially the concrete-class lookups for `ChangeEmailViewModel` and whether `CheckEmailRepositoryImpl` resolves without parameters. The test should also confirm that the existing proxy URL entry still resolves with its two parameters.